Several dialog helpers in the registration screen have unclear parameter names: the context argument is called `context2`. `showRewardDialog` also fetches the inflater with a raw string literal rather than the framework constant. The same habits show up across the app's other dialogs, adapters and click listeners, which use names like `str`, `str2` and `i2`. This makes the code hard to read and review. Please tidy these names so each parameter says what it holds, and use the standard constant for the inflater service. The dialogs must behave exactly as they do now.

In RegistrationFragment, the methods `showRewardDialog`, `showConfirmDialog` and `showTermsDialog` each take a `Context context2`. They use it to inflate a layout, load the Hacen font from assets, get a `NiftyDialogBuilder`, pick the primary colour, and attach the custom view. `showRewardDialog` asks for its `LayoutInflater` with the literal `"layout_inflater"`. `showConfirmDialog` and `showTermsDialog` already use `Context.LAYOUT_INFLATER_SERVICE`. Nothing is broken at runtime. The literal equals the constant's value, and the name `context2` is purely cosmetic. The problem is readability, and the inconsistency within a single file.

The fix is to rename `context2` to `context` in these three signatures and every use inside the bodies. In `showRewardDialog` I also swap the literal for `Context.LAYOUT_INFLATER_SERVICE`, which matches its two neighbours. I considered going further and routing these methods through a shared helper. A static `DialogHelper.showRewardDialog(context, header, text, 0)` is already called nearby, and it looks like a natural home. But the fragment versions differ: they set their own button labels and wire fragment-specific listeners such as `DismissAndRegisterListener` and `DialogCloseListener`. Merging them would change structure, not just names. Renaming keeps the risk near zero.

One thing to check is shadowing. If RegistrationFragment has a `context` field, as other fragments here probably do, the parameter named `context` will now hide it inside these methods. That is harmless as long as the bodies only mean the argument, and every former `context2` use was the argument. Still, I want to confirm nothing in these bodies was relying on a field called `context`. I also confirm that the literal in `showRewardDialog` is the only place where the service name changes form. The other two methods already use the constant.

The same cleanup goes across the related classes. In FollowupAdapter, the constructor's `context2` becomes `context`. Its `showRewardDialog` gets `title`, `message` and `icon` instead of `str`, `str2` and `i2`, plus the constant for the inflater. I update the Javadoc that mentions `i2` so it matches. MessageDetailFragment and CandidateFragment2 only need the inflater constant. In CandidateurFragment, `onActivityResult` gets `requestCode`, `resultCode` and `data`, and `onAttach` gets `context`; its `this.context = context` assignment then needs the explicit `this`, which it has. MeetingAddCallback, RoomStateClickListener and RoomOpenClickListener get `name` and `action` in place of the `str` parameters. NewsAdapter's local `str` becomes `title`, and the truncation logic keeps its exact `> 60` check and `substring(0, 59)`. Other files likely have similar names, and I'll sweep them as I go.

The edge to watch in every constructor is that the assignment keeps its `this.` prefix, so a renamed parameter never ends up being assigned to itself. The listed constructors already write `this.adapter = ...`, `this.action = ...` and so on. I'll still check each one after renaming.

There is no behaviour to pin with new tests, because the dialogs, titles, button texts and cancel rules stay identical. A compile plus a quick manual pass is the meaningful check. I'll open the registration reward, confirm and terms dialogs, and check that each inflates, shows the Hacen font and the primary colour, and responds to its buttons. I'll also check that news titles longer than 60 characters still show the first 59.